Several methods in this search-handling class read Boolean attributes from beans into local variables that are all called `flag`. One reads whether the search came from simple search metadata. The others read whether the bean is a non-first region (`OAWebBeanConstants.IS_NON_FIRST`). The generic name hides which attribute each check is about, so the conditions that drive region-key prefixing and the simple-search flag are harder to read and review. The locals should be renamed to describe what they hold, and behaviour should stay exactly the same.

The same pattern appears in several places. A Boolean is cast out of a bean's attribute value into a local named `flag`, and then it is tested. In the method that sets `fromSimpleSearchFlag`, the value comes from `pageLayout.getAttributeValue(null, "FROM_SIMPLE_SRCH_META_DATA")`, and when `Boolean.TRUE.equals` holds the int is set to 1. In the other four spots, the value comes from `getAttributeValue(OAWebBeanConstants.IS_NON_FIRST)` on either `advancedSearchBean` or `searchBean`. When it is true, `getRegionKey` is called, and in two loops the result is also prefixed onto `inputBeanName`. A reader has to look at the right-hand side of each assignment to know which `flag` they are dealing with.

The fix is purely a naming one. The simple-search local becomes `fromSimpleSearch`, which pairs naturally with the existing int `fromSimpleSearchFlag`. The IS_NON_FIRST locals become `isNonFirst`, matching the constant. I considered pulling the repeated IS_NON_FIRST check into a small helper that returns a boolean. That is tempting, because the same three-line idiom appears in four methods. But it would widen the change beyond readability. It would also force a decision on unifying the two null-handling styles (`isNonFirst != null && isNonFirst.equals(Boolean.TRUE)` versus `Boolean.TRUE.equals(isNonFirst)`). Those are equivalent, but touching them invites review noise. For the same reason I am keeping each comparison form exactly as it is and changing only the identifier.

I need to be careful about scope clashes. In the loop bodies, `isNonFirst` is declared inside the `for` block on each iteration, just as `flag` was. I must make sure no enclosing scope in those methods already declares a variable named `isNonFirst` or `fromSimpleSearch`, or the compiler will reject the redeclaration. I also need to check that no later statement in each method still refers to `flag`. If one did and I missed it, the build would fail rather than behave silently differently, so the compiler will catch that case. The casts and the attribute keys stay the same, so a null or a non-true value still leaves `regionKey` as `""` and `fromSimpleSearchFlag` as 0.

Nothing outside these methods should need touching. The names are local and are not part of any signature. I am not aware of anything that reflects on local variable names, though a quick search for `flag` nearby is worthwhile to make sure I rename every occurrence in these blocks and none that belong elsewhere.

No new behaviour means there is nothing new to test, but existing coverage should pin down the current outcomes. With IS_NON_FIRST set to TRUE, the input bean names are prefixed with the region key. With it absent or FALSE, the bare `Value_` index name is used. With FROM_SIMPLE_SRCH_META_DATA set to TRUE, the simple-search flag is 1, and otherwise it is 0. Those cases should pass unchanged after the rename.